The attendance book and the notification screen show nothing real. The attendance book only reports the last attendance date stored on the device and whether it is today. The notification screen always shows "알림이 없습니다." because it never asks the server for anything. Members should see the days they attended this month, with a count, taken from the server's records. The bell should list other members' comments on their posts and replies to their comments, newest first, and tapping one should open the post. This matters because both screens are in the app's journeys, J7 and J8, and today they mislead.

Today AtvAttend reads SPU_K_ATTEND_DATE from local preferences. It shows "최근 출석일 : date" or "출석 기록이 없습니다." in _txtAttendDate, and one of two sentences in _txtAttendToday depending on whether that date is today. AtvAlrim sets up an empty GListView and then toggles the no-data view straight away, so the bell can never show anything. The tests in this class were written against that behaviour. attendAfterAd checks the two attendance sentences. attendanceBookAndNotifications checks that the bell's badge is gone and that the notification list is empty.

Now the attendance book is going to load the month's days from the server through attendance_listing. It fills _list with row_point rows, writes "이번 달 출석 : N일" into _txtAttendCnt from the list count, and falls back to _baseNoData showing "출석 기록이 없습니다.". AtvAlrim will call push_listing with the same ListResponseHandler pattern, and the server marks the items read once they are listed. The tests have to move with this. The old text fields disappear, and the only honest way to check the screens is against what the server returns.

I am restructuring around the journeys. J7, going straight to the book without an ad, fits naturally as the first step of attendAfterAd. Before attending, "바로이동" should open an empty book: _baseNoData is visible, the no-data text is as above, the count reads 0일, and vote_cnt is still 5. After 확인, the ad and the server attendance, the book should show 1일, its first row's txtTitle should be today's date from FormatUtil.getCurrentDate(), and the no-data view should be gone. The toast, the stored SPU_K_ATTEND_DATE and vote_cnt of 8 are still worth asserting, because the home screen still grants and records attendance.

The loading is now asynchronous, so the existing attend helper can no longer return a freshly started book and assert on it at once. I am splitting off a book(home) helper. It takes the next started intent, checks that it targets AtvAttend, starts it, and waits until _txtAttendCnt has text. onList sets that text even when the list is empty, so the wait also works for the 0일 case. Waiting on the list count would not, because it is 0 either way.

J8 becomes its own test, notificationsOfComments. It creates the data through the API rather than the UI. The member posts with boardStar_ins and comments on the post. Member 1002 then leaves a comment on the post and a reply to the member's comment. The home screen should then show _txtAlrimNew. The bell opens AtvAlrim with two rows, newest first. The reply row reads "별빛팬님이 회원님의 댓글에 답글을 남겼습니다. \"고마워요\"" and the comment row is the matching 글/댓글 message. The date column should start with today. To prove the read marking, I start a second AtvVote, wait for noCallPending, and expect the badge to be gone. Finally, tapping row 0 should start AtvStarRoomInfo with EXTRAS_BOARD_NO equal to the post's number. That screen should load three comments and the content "내 글".

This needs the R, JsonUtil and AtvStarRoomInfo imports. It also relies on the rowText and tapRow helpers, plus call, data, i and textPart, which are probably in AppTestBase; BoardTest uses rowText and tapRow as well. The nickname 별빛팬 for member 1002 is an assumption about the seeded server data that I still need to confirm. The same goes for the exact wording of the notifications that the AtvAlrim row maker renders.